The content repository's preferences are opened with a bare literal 0 for the file mode. A comment beside it is the only thing explaining that the value means private access. The call should state its private mode by name so the intent is clear and stays correct without that comment.

When bit 3 of the mask is set, ContentModule builds a ContentRepository on a SharedPreferencesManager. It opens the preferences file with getSharedPreferences and a mode argument of 0. A two-line comment explains that 0 is Context.MODE_PRIVATE and that requireNonNull throws if nothing comes back. The magic number relies on that comment to be understood, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE directly. The mode part of the comment then becomes redundant, so I'll cut it down to the requireNonNull note, which still explains the null check. Behaviour shouldn't change, because the constant is 0 and the same file name is used.

Other changes: the file needs an import of android.content.Context if it doesn't already have one, and the type of context should probably be checked. Other files probably use the same literal pattern and need a look too. A test should confirm that the repository is still built from the same preferences name with private mode when bit 3 of the mask is set.